On the history screen, switching to a vehicle whose lookup fails or returns nothing still shows the rows and markers of the vehicle picked before, next to the "no history" placeholder. The test harness also has to behave like a device here. It must report every new toast, even one with the same text as an earlier toast, and it must not let a disabled view be clicked. Otherwise the harness hides the failure toast or accepts clicks a user could not make.

Right now the harness stores the text of the last toast it printed, as a CharSequence, and prints a toast only when the text from ShadowToast.getTextOfLatestToast() is a different object. When a second toast shows the same resource string, the text can be the same instance. The new toast is then silently dropped from the output, so a test cannot see "Não foi possível concluir a operação." after a failed lookup. Comparing text by equals would be worse, because it merges genuinely repeated toasts. Instead I keep the Toast object from ShadowToast.getLatestToast() and compare that by identity. Each toast shown is then printed once, and the text is still read from getTextOfLatestToast().

click currently walks up to the nearest item-click or listening parent without checking whether the view is enabled. A real device ignores taps on a disabled view, so click should return early when v.isEnabled() is false. The app side, in HistoryActivity, is changing to clear the list and reset the map when the result is empty. Tests should pin down that the failure toast appears and that no #row_extract_container rows remain after a failed or empty lookup.